The activities cast every findViewById result explicitly, such as (Toolbar) or (VideoView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In VideoPlayerActivity, onCreate looks up the toolbar and the video view and casts each result, one as (Toolbar) and the other as (VideoView) wrapped in extra parentheses. findViewById is now declared generically, so the assignment target fixes the return type and the casts do nothing. I drop them. I keep the final modifier on videoView because the delayed Runnable posted through videoViewInitHandler captures it. The same cleanup goes across the other activities so the code base reads consistently.

Inference needs a target type. Assignments give one. Calls like AppSettings.applyFont(findViewById(...)) probably infer from the parameter type, but that should be checked if the method is overloaded. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, now at the assignment. A build plus opening the video screen is enough to confirm the toolbar title and the delayed video setup still work.